On the post comments screen, the like count shown on each reply is handled by a standalone listener, but the like count on each top-level comment is probably still wired up separately inside the comments adapter. That leaves two copies of nearly the same logic in a class that is already hard to read. The comment like count should go through the same listener used for replies. What users see must not change: the count shows how many likes the comment has right now, updates when likes change, and shows 0 when there are none.

Today `LikesCountListener` only accepts a `ReplyCommentsListAdaptor` and a reply `CustomViewHolder`. On each change it replaces the shared `feedsListLikes` list on the activity, reached through `outer.outer.outer`, with the snapshot's likes, and writes the size into `txt_like_count`. The comment row in `FriendsListAdaptor` needs the same behaviour against its own holder type. It can reach the activity through `adaptor.activity`, and I need to check that `FriendsListAdaptor` exposes that property. Because the rest of this work pulls inline listeners out of `PostCommentsActivity` into named classes, the comment like count belongs in this class too.

I considered a second, separate listener class, and also a common interface over the two holder types. The approach used in `ShowLikesClickListener`, which now serves both replies and comments, is simpler and keeps the pattern the same in both places. There is a private primary constructor holding nullable reply and comment fields. An internal secondary constructor keeps the existing reply call sites compiling as they are, and a public one takes the comment adaptor and holder. Because the primary constructor is private, no caller can pass a mixed or empty combination. That is why `onDataChange` can pick the branch on `replyAdaptor != null` and use `!!` on the rest. The reply body moves into its own method and does not change.

For comments, the list is rebuilt from the snapshot's children on every change. Each child's key becomes the `key_id` of a `LikesListItem`, and the size is written to the holder. A snapshot with no children leaves an empty list, so the row shows 0 and not a stale number. Both forms still overwrite the single `feedsListLikes` on the activity, so whichever row fires last owns that list. That only matters if something else reads it, and the count shown on each row comes from the list just built. `onCancelled` stays shared.

The comment binding in `FriendsListAdaptor` has to attach this listener in place of whatever it uses now. I also need to confirm that `feedsListLikes` is reachable from this file; it is `internal`, so it should be. A test should check that a snapshot with several children sets the comment's `txt_like_count` to that number, that an empty snapshot sets it to "0", and that a later snapshot replaces the earlier count. It should also check that the reply form still updates the reply holder exactly as before.